In the report credentials example dialog, the grid of example items spaces its rows wrongly when the number of examples is an exact multiple of the column count (for example 6 items in 3 columns). The bottom row then probably gets the extra 10 dp height meant only for earlier rows. Spacing should be right for every item count.

Both places that fill `glExample` from `lastExamples` compute `row`, the one-based number of the last grid row, as `lastExamples.size() / glExample.getColumnCount() + 1`. That matches the comment's example: 5 items in 3 columns gives row 2. But for exact multiples it is one too high. Six items in 3 columns gives 3, although there are only two rows. The loop that follows probably uses `row` to decide which items get the extra 10 dp height, so a phantom row makes the real last row look like an inner one.

The fix is the usual ceiling division: `(size - 1) / columns + 1`. It returns the same value as before for every count that is not an exact multiple, so the documented 5-item case is unchanged. I use this form rather than branching on the remainder. I apply it to both copies, because they share the same bug. With zero items, Java's truncating division gives row 1, and the loop does not run anyway. A test should check counts of 1, 3, 5 and 6 with 3 columns. It should confirm that only the items in rows before the last one get the extra height.